The reflection code in ActivityStackManager that walks the ActivityThread's activity records uses vague local names such as "invoke" and "declaredField". These make it hard to see what each object is. Rename them for readability, with no change in behavior.

Right now the lookup gets the ActivityThread class by name and calls its currentActivityThread method through reflection. It stores the result in a local called invoke, and it stores the mActivities field in one called declaredField. Then it iterates the map's entries and pulls the activity field out of each value. The name invoke reads like the method call, not the ActivityThread instance it holds. The name declaredField says nothing about which field it is. The loop body already uses a descriptive activityField, so the two earlier names are the odd ones out.

I'll rename them to activityThread and activitiesField and update the uses inside the for-loop header. I'm only renaming, so I'm leaving the unchecked casts, setAccessible calls and exception handling as they are. I still need to check that neither new name shadows a field or another local in the enclosing method. Tests only need to confirm that the activity stack is still collected exactly as before.